The trash intruder adapter calls the support library and Glide through single-letter method names such as ContextCompat.c, DrawableCompat.i and Glide.d(...).a(). These are not the libraries' real public API, so the class probably does not compile against the actual dependencies. It should use the proper calls, keeping the same behaviour: a wrapped green check drawable and center-cropped bitmap thumbnails.

Right now createCheckDrawable fetches R.drawable.ic_action_check_green through ContextCompat.c and wraps it with DrawableCompat.i. loadThumbnail builds a RequestOptions and calls b() on it. It then chains Glide.d(context).a(), calls a(trashPath) on the resulting RequestBuilder<Bitmap>, and finally calls a(myOptions).a(holder.thumbnailView). It is unclear what these names are meant to mean. From the types and arguments they map to getDrawable, wrap, centerCrop, with, asBitmap, load, apply and into, and those real names are what I will write.

I keep the structure as it is, including the separate load call on thumbnailRequest before apply/into, because RequestBuilder.load returns the same builder, so the result is unchanged. The local variable names and the BaseRequestOptions<RequestOptions> declared type also stay. The declared type probably still allows centerCrop, since that method lives on BaseRequestOptions in recent Glide versions. I still need to check that the Glide version in the build matches. Other files probably have the same naming problem and need the same treatment. A check should confirm the class compiles, that thumbnails load center-cropped, and that the check icon still appears for selected items.